When a cart line is removed with the Remove button, its ingredient stock is supposed to be returned, but this goes wrong in two cases. If the device locale uses a comma as the decimal separator, the restored stock is saved with a comma instead of a period, so other code reading it back as a number may misread or reject it. If an ingredient name contains an apostrophe, its stock row is not updated at all. Restored stock should be saved in one consistent numeric format, and any ingredient name should match its row.

When a line is removed, this click handler computes `new_current_stock` for each ingredient and writes it back twice. First it writes to `Ingredient_items_list` under the column `currnet_stock`, which is spelled that way in the table. Then it copies the same value into every matching `Ingredients` row as `current_stock`. Both writes use `String.format("%.2f", ...)` with no locale, so a device set to German or French stores "12,50". Stock appears to be kept as text and parsed back elsewhere, so a comma probably breaks later arithmetic or sync. I fix this by passing `Locale.US` to both format calls. That keeps the two decimal places and always produces a period.

The `Ingredient_items_list` update builds its where clause by putting `ingredient_name` inside single quotes. A name such as "Baker's chocolate" ends the quoted string early, so the statement either fails or matches nothing, and the stock is never returned. The call already passes an empty selection-args array, so the simplest fix is to use a `?` placeholder and pass the name in that array. Escaping quotes by hand would also work, but it is easier to get wrong. The notify URI built into `u7` adds the name with `appendQueryParameter`, so it should not need any change.

Tests should pin down two things. With the default locale set to German, removing a line should store a value like "12.50" in both tables. Removing a line whose ingredient name contains an apostrophe should update that ingredient's row and no other row.